In the subordinate promoter list, when loading the next page fails (for example, because of a network error), that page is skipped. The next pull-to-load-more asks for the page after it, so a whole page of promoters never shows up. A failed load-more should retry the same page instead of moving past it.

Right now the load-more callback returns false early if `isLoadMore` is set. Otherwise it increments `currentPage` and calls `queryChildAgentUserList` with the new page. `showDataError` only shows a toast and ends the refresh and loading-more animations. It never rolls `currentPage` back. So after a failure the counter already points past a page that was never loaded, and the next load-more increments it again.

I'll record whether the last request failed. `showDataError` sets it, and the success path clears it after adding or setting the data. Load-more only increments when the previous request didn't fail. I could instead decrement `currentPage` in `showDataError`, but that callback also handles refresh failures. Decrementing there could push the page below where a refresh starts, so a flag that load-more checks is simpler to reason about. One thing still needs a look: whether the refresh path resets `currentPage` itself, because the flag would otherwise carry over from a failed refresh. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested, then page 3 after it succeeds.